In the TV player's listeners and binding classes, callback and constructor parameters have meaningless names like `z`, `it`, `o`, `i` and `n`. That makes the focus and click handlers hard to read and review. They should carry descriptive names that match the Android framework's meaning, with no change in behaviour.

LastWatchedFocusListener's onFocusChange takes a boolean called `z`. The handler looks up clLastWatchedChannels on the fragment's binding. It calls showLastWatchedChannels only when that layout's visibility is not 0 (VISIBLE) and `z` is true. So `z` is the focus-gained flag, and the name hides that. Renaming it to `hasFocus` matches the View.OnFocusChangeListener contract and makes the condition read naturally. The check itself stays exactly as it is, including the odd `== false` comparison. Rewriting that form would be a separate cleanup, and it risks a subtle mistake inside a pure rename.

The same problem runs through the sibling classes, so I'm doing them together for consistency. The other focus listeners get `hasFocus`. The click listeners get `view` instead of `it`. onItemClick's `l` becomes `id`. The ViewDataBinding subclasses get `bindingComponent`, `root` and `localFieldCount`. These are parameter renames only, so callers are unaffected. No new test is needed, but the existing focus-related behaviour should still pass and the build must compile.